The subscriptions interactor returns `Any` from almost every method: deactivating or activating a subscription, loading subscriptions data, and the loyalty payload calls. Every caller has to know or guess the concrete type and cast it. A wrong guess only fails at runtime, and nothing stops the two data sources behind the feature toggle from returning different types. The interface and its implementation should declare real result types: a toast that may be absent, the subscriptions data, or the payload response. Missing inputs should fail loudly at the source instead of flowing on as nulls.

Right now `SubscriptionsInteractorImpl` overrides `deactivateSubscription`, `getSubscriptionsData`, `activateSubscriptionAction` and `activateSubscription` with `Any` return types, matching an interface whose doc openly says callers must know the concrete type.

The two toast methods parse the params string with `jsonReader.parseJson` and call the API with whatever comes back. Each then returns `subscriptionsDtoMapper.mapToastNotification(...)`.

`getSubscriptionsData` switches on `Feature.SubscriptionBff.isEnabled()`. One branch feeds `loyaltyApi.getSubscription()` into `subscriptionsDataMapper.toSubscriptionsData`, and the other maps `subscriptionsApi.getSubscriptions()`. The comment there warns that the branches may return different types, which is exactly what `Any` hides.

I'll give each method its honest type, in the interface and the implementation together:
- The toast methods return `ToastNotificationUiBlock?`, since there may be no toast to show.
- `getSubscriptionsData` returns `SubscriptionsData`, which forces both toggle branches to agree. The else-branch mapping still needs a check that it produces `SubscriptionsData`, and the branch comment probably needs revisiting afterwards.
- `activateSubscriptionAction` returns `BasePayloadResponse`, which is what `loyaltyApi.activateSubscription` gives.
- In the interface, `getPromoInfo` and `getLoyaltyInfo` become `BasePayloadResponse`. Their implementations still need a look to confirm they match.

Once the parse result and `loyaltyApi.getSubscription()` are used as typed values, they are probably nullable. I'll wrap them in `requireNotNull`. A malformed params string or an empty subscription response then fails immediately with an `IllegalArgumentException`, instead of reaching the API or the mapper as null. The alternative of keeping results nullable would just push the null check onto every caller, which is the guessing I want to remove.

Other code moves with this. The root screen payload's `ScreenState` gets parameterised with `SubscriptionsData`. View models and handlers that cast interactor results need their casts dropped. The same `Any`-typed pattern in the payment methods repo is being tightened alongside.

Tests should pin down four things:
- `getSubscriptionsData` yields `SubscriptionsData` with the toggle on and off.
- A parse returning null makes activate and deactivate throw before any API call.
- A null `getSubscription()` throws.
- A mapper returning no toast comes back as null rather than an error.